The sit-back video match screen and the TRTC beauty screen both rely on the app's own beauty settings panel in the trtc package, while the panel in the shared Tencent TRTC library is meant to be the one in use. The screens should bind to and listen to the library's panel, so that beauty settings come from a single shared component and do not drift apart.

At present MiBanSitBackVideoActivity and TRTCBeautyActivity declare layoutFaceBeauty as the app's TRTCBeautySettingPanel. Both implement its IOnBeautyParamsChangeListener and receive its BeautyParams in onBeautyParamsChange. Their ButterKnife ViewBinding classes look up R.id.layoutFaceBeauty with findRequiredViewAsType and pass that same class, so the view's type gets checked when the screen binds. I am moving all of these references to TuikitBeautySettingPanel from com.tencent.trtchttp.utils. I am only swapping the type and leaving the listener logic as it is, so it probably needs a nested listener interface and a BeautyParams carrying the same fields, such as mBeautyStyle. I still need to confirm that in the library.

The binding classes have to change together with the activities. If I update only the field, the binding class does not compile, because findRequiredViewAsType returns the old class it is passed, and a mismatch between layout and class makes binding fail when the screen binds. So the layout XML for the layoutFaceBeauty element probably has to name the library class too. That file belongs with the other files still to change, and I need to check it. A test should open both screens and confirm that binding succeeds. It should also move a slider and check that onBeautyParamsChange still fires for the keys it already handles.